StickerView carries dead code that makes lint and the IDE noisy and hides the real logic. One import is no longer used. A local bitmap is declared in each branch of the inside/outside sticker check and never read. An unused matrix is created on every rotate callback. A resource id is looked up and then thrown away. I want these warnings gone and nothing about drawing, masking or rotation to change.

Today the mask-drawing block in StickerView declares a `sourceBitmap` local in both branches of the `mType == StickerModel.IStickerType.I_INSIDE` check, one taking `canvasBitmap` and one `mOrignalBitmap`, and neither is read. Each branch also sets a transfer mode: `DST_OUT` for inside, `DST_IN` otherwise. Right after the branch, `DST_OUT` is set again without a condition, so the branch choice has no effect at present. I am keeping that exactly as it is. This cleanup must not change rendering, and whether the override is intended is a separate question that needs its own look. In `RotateListener.onRotate` a `Matrix` is allocated on every callback and never used. It is the only use of the `android.graphics.Matrix` import, so the import goes with it.

In the pattern branch of the color setter, `resID` is assigned from `getIdentifier` but never read, because the shader always decodes `R.drawable.sample_image`. I drop only the variable and keep the call, so behaviour stays the same. A fuller fix would use the looked-up id for the decoded bitmap, but that is a behaviour change and out of scope here.

This is part of a wider pass over other classes with the same kind of dead code: a duplicated `resetOldBitmap` guard, unused `BitmapFactory.Options`, and a needless temporary in the thumbnail fetcher. There is no new logic, so there is nothing new to test. The checks are that the project compiles, the warnings are gone, and inside/outside sticker masking, the pattern fill and rotation all look and behave as before.